Many test helpers repeat the same steps to enter with an emailed code: send the code, read the last code from the fake server, then activate it. These copies can drift apart, and a change to the flow means editing every one. The sign-up support should use one shared way of doing this.

Right now AccountTestSupport.signUp calls domain.sendEmailCode(email, 2), then domain.activateEmail with the returned verifyId and ApiServer.lastCode(email). After that it changes the password and runs getFirebaseConfig. The same send-and-activate pair appears in the campaign, background, call, SMS, team, number and contact helpers. NetworkJobsTest and SignInJobsTest each carry a private account(email, password) that does it too. TestServer already owns the fake server's lifecycle, so it is the natural home for one enterWithEmailCode(email, type). I'll have every caller use it, keeping type 2 for sign-up and type 1 for logging in again.

In this file I replace those two calls with TestServer.enterWithEmailCode(email, 2). The password change and handshake stay where they are. The ApiServer import is no longer used, so it goes. TestServer is already imported here. The helper has to be written in Java, reaching the app through TextrApplication.Companion.getInstance(). The existing sign-up tests that go through this helper should pass unchanged, which pins down that the behaviour is the same.